After sign-in, if the profile info request comes back with no profile entries (or a missing profile list), the app crashes before it can show the session guard options or the main screen. An empty profile list should just skip caching, and the user should still reach the next screen.

Right now `getProfileData` calls `getProfileInfo`, and in `onResponse` it passes `response.getProfileData().get(0)` to `mCacheManager.updateUserProfile`. The doc comment even says it assumes at least one profile. When the list is empty, `get(0)` throws an index exception. When `getProfileData()` returns null, it throws a null pointer exception. Either way the listener aborts before the session-guard check that follows, so navigation never happens.

I'll guard the caching call so it runs only when the list is non-null and non-empty, and leave the rest of `onResponse` alone. That way the guard/main-screen routing still runs. I'll also update the doc comment to say an empty list caches nothing. I'm not adding a separate error path, because an empty profile list isn't really a failure here. Later code that reads the cached profile may find nothing there, and that still needs a look. A test should feed an empty list and a null list and check three things: no exception, `updateUserProfile` is never called, and navigation still proceeds.